Deferring a delete or report on a comment reply does not seem to carry out the full action when it finally runs. The deferred run should go through the same flow as a direct click: login check, progress indicator, then success or error handling.

Right now `CommentDeferredRunnable.run()` calls `controller.onDeleteReply(position, reply)`. In `ReplyListAdapter`, `onDeleteReply(spamType, item)` only builds and returns an `Observable` for the request. Called from here, that `Observable` is dropped, so probably no request is ever started. The real flow sits in the adapter method that wraps it. That method checks `accountService.isLoggedIn()`, builds the request, and passes it to `CommentAction`, `CommentSuccessAction` and `CommentErrorAction` together with the fragment. The deferred runnable should enter through that method.

That method is probably private to the inner adapter. Rather than widening its visibility, I'll add a static forwarding helper on `ReplyListAdapter` that takes the controller, position and reply. This matches how `ScreenOrientationHelper` reaches into `ReplyListFragment` through a static `call…` accessor. The class comment also needs updating, since it names the method `run()` calls.

The position and reply are captured when the runnable is created. If the list changes before `run()`, the position may be stale, so I should check how the callee uses it. A test should show that running the runnable while logged in starts the request once with the captured values. It should also pin down what the logged-out branch does, which I still need to look at.